When a completed, delivered ship order is opened in purchase details, its items should appear under its delivered package, not as if they were still waiting to ship. The delivered state has to be visible so customers are not misled about where their order stands. The completed-order test should confirm this before it goes on to start a refund.

The CompletedShipOrderJobTest builds a completed ship order containing milk and eggs and opens it through openDetails. Right now it goes straight to onRefundClicked and checks that ReturnsActivity starts. It never looks at how the details screen groups the items, so a delivered order could show its items as pending shipment and the test would still pass. I want to pin down the shipment grouping that the view model produces for this case.

The cleanest thing to assert on is viewModel.adapterItems, not the rendered views. Filtering for PurchaseDetailsAdapterItem.ShipmentHeader and mapping each to shipmentPackage.status should yield exactly one entry, ShipmentStatus.DELIVERED. Comparing against the full list, rather than checking that DELIVERED is somewhere in it, also rules out an extra pending header for the same items. The behaviour that builds these headers probably lives in the view model or the model mapping. That code and the fixture behind completedShipOrder still need a look to make sure the delivered package status is carried through. The existing refund flow assertions stay as they are.